The user-transition video widget types its SVGA guide animation entity as `PageNavigator`, an unclear type that is not what the SVGA player produces on load. The guide field and `startGuideAnimation` should take the player's real video entity type, so the loaded animation can be passed straight through and played.

Right now `UserTransitionVideoWidget` imports `animation.PageNavigator` and uses it for the `guideEntity` field and for the entity parameter of `startGuideAnimation(User, SVGAImageView, ...)`. The tip view loads "usertransition_guide.svga", and the SVGA player hands back a `com.opensource.svgaplayer.SVGAVideoEntity`. So the declared type does not match what the load callback delivers. The sibling widget `UserTransitionWidgetCMM` and our own `SVGAImageView` wrapper are also moving to the library's `SVGAVideoEntity`, so this class has to move with them or the pieces won't compile together.

I'll replace the import and retype the field and the parameter to `SVGAVideoEntity`. The body of `startGuideAnimation` stays as is: it still returns early when the view, entity or user is null, because the callback can arrive late. Callers that store into `guideEntity` or call `startGuideAnimation` probably need a look so they pass the loaded entity. A test should check that a null entity is ignored and that a loaded entity reaches the view.